Tapping a push notification has two problems. When the web URL has no trailing slash, such as an article link ending in its numeric id, the post id is misread and the app does not open the article in the home screen. When a notification carries a navigation action, tapping it can launch more than one screen. One tap should open exactly one screen, and trailing-slash URLs must keep working.

In CustomPushMessageListener, the candidate id is taken as the text after the last '-' up to length() - 1. That always drops the final character, which works only when the URL ends in '/'. For a URL ending in "1234567", the id comes out as "123456". That is still six digits, so it probably passes the 6–9 length check with the wrong value. I'll trim the last character only when the URL ends with a slash. In the branch that puts postId on an intent and calls startActivity, nothing stops the code from carrying on to later handling. I'll return right after the start so no second activity gets launched. The empty catch hides failures, so I'll print the stack trace there.

For the test, the click helper needs to count every started activity as well as return the first one. The navigation-action case should then assert that exactly one was started. I'll also add a no-trailing-slash article URL and expect type "article" with id "1234567", alongside the existing video and photo cases that end in a slash or ".html".